When a game has no serials to own or buy, its extension shop should show neither the owned section nor the for-sale section. An empty header or blank panel looks broken to the player. Cover this case with a regression check.

The shop screen, GameExtendActivity, loads its data from the my_serial_list request. It then fills ownedLayout and saleLayout from the result. The existing tests in this class open the shop for games that have serials and look at rows in saleList. Nothing yet checks a game that has none. It still needs a look whether the screen really hides both layouts when the lists come back empty, or whether their starting visibility just leaves them showing. I probably adjust the activity if it does not.

The test starts the shop for game 202, which the stub server should answer with no serials. That setup needs confirming. The test waits until at least one my_serial_list request has been made, then idles the main looper so the response is applied. It then asserts that both ownedLayout and saleLayout are View.GONE. GONE rather than INVISIBLE is what I pin down, so the empty sections take up no space.